The dependency factories for the login navigation, the acceptable-use-policy router, the cookie consent router, the help dialog behaviour, the inbox router and the two NGC routers still import Factory, Preconditions and Provider2 from the ws package. They should use the dagger.internal Factory, Preconditions and Provider types, as the rest of the project's injection code is expected to. Until they do, these classes depend on a separate, unclear package and do not line up with the injection framework the app actually uses.

Right now LoginModule_ProvideLoginNavigationFactory implements the ws Factory. Its fields, its private constructor and its static create() all take Provider2 for the activity, database, alarm scheduler and horizon database providers. The other factories in this set, including the acceptable-use-policy router, the cookie consent router, the help dialog behaviour, the inbox router and the two NGC routers, have the same shape, though only the acceptable-use-policy router takes all four providers; the others take the activity provider, plus a fragment provider for the inbox router. So the fix is mainly a type and import swap. I replace ws.Factory, ws.Preconditions and ws.Provider2 with dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, then rename Provider2 to Provider wherever it appears.

I'm not making the providers generic here, even though the comment on create() suggests it. The comment says all four arguments share one type, so a swapped order shows up only as a ClassCastException from get(). Making them generic would change every call site and would go beyond a package move. I keep the parameter order and the raw types exactly as they are and only update the comment text to say Provider. The help dialog factory's comment about the untyped provider and the FragmentActivity cast gets the same wording update. The module field, the constructor assignments and the create() body stay the same.

Other things still need checking. Any remaining users of the ws types, such as component code that calls create(), probably pass Provider2 instances and would need to move too. The dagger.internal Provider must also expose get() in a compatible way. The test I'd rely on is compilation plus a check that create() followed by get() still returns the LoginNavigation built from the four providers in the same order. A swapped argument should still fail only at get().